Other classes in the project reach into the photo frame editor activity's state by plain field access, reading and writing things like the zoom, flip, animation and export flags, the font family, the canvas and screen sizes, many views, adapters and lists, and several request and resource ids. That access does not line up with how the activity exposes its state today: a few of these members are private, and the rest are only reachable through accessors. The editor's collaborators need to reach exactly these members directly, with their current names, types and initial values, and without any change to how the editor behaves.

Today the activity declares its state as ordinary Kotlin properties. Among the members needed, a handful are private: isZoomed, isAnimating, isFlipped, iconNameRadio, fontFamily and isExporting. The other needed ones are public, but Kotlin compiles each such property to a private backing field plus a getter, and a setter for a var. For a Boolean named isX, the JVM methods are isX() and setX(), not a field called isX. Callers that write activity.isZoomed = true or read activity.canvasWidth as a field, which is how Java code reaches into an object, do not match any of that. The private ones are not visible from outside the class at all.

Some callers use exactly these members as fields, which is probably why the Java side does not resolve them now. Since nothing else is to change, I want the activity to expose real public fields under the existing names. The narrowest way to do that is to annotate each needed property with @JvmField and drop private from the six that have it. This keeps the Kotlin source the same for Kotlin callers, because property syntax still works. It also gives Java callers an actual field. I only touch the members the collaborators need, not every property, so the JVM surface of the rest stays as it is.

I could change every outside caller to use getters and setters instead. The callers are spread around and written in field style, though, so changing one declaration site is much less churn than rewriting them all. For the constant-like vals such as dialogPaddingPx, requestAudioPick, cornerRadiusPx, hintColorId, highlightColorId, dividerColorId and iconTintId, const val is tempting. It would need a companion object or top level, and that would change how callers reach them. @JvmField keeps them as instance fields with the same values.

@JvmField has limits I have to respect. It cannot go on private, lateinit, open or overriding properties, or on properties with custom accessors or delegation. So I leave maxSize and colorPickerHelper alone, because they have getters. I leave uploadImageFile alone too, because it delegates through this::photoFile. Annotating photoFile itself is fine, since a property reference to a field-backed property still works, and uploadImageFile keeps reading and writing the same storage. The lateinit members like binding and centerLayout stay untouched. If any of these properties were open, the annotation would fail to compile, and that error would show it straight away. Where a property has a KDoc comment, the annotation goes between the comment and the declaration so the docs still attach to it. A few members, such as curvePanel and graphicItems, already carry @JvmField, so nothing changes for them.

Making the six private flags public widens their visibility, but they are only simple state. Their initial values stay the same (false, null and so on), so behaviour inside the activity does not change. The isMuted KDoc talks about a nullable Boolean while the type is a non-null Boolean. That mismatch is unrelated, and I leave it for separate handling rather than changing the type here.

The main check is that the whole project compiles with its Java callers using field access on these names. A useful test would set a few of the formerly private flags and some view or list fields from Java on an activity instance, then confirm that Kotlin code inside the activity sees the same values. It should also read the id vals from Java and check they still equal their declared numbers.